SubFilterSelectionFunction, the bound handler that routes chip selections to SubFilterViewModel, extends and implements types named JN0 and bN0 and returns a unit value via Jn3.a. Its function type and return value are unreadable. They should read as standard Kotlin function types and Unit, so callers and readers can tell what it is.

Right now the class extends JN0, implements bN0 and has invoke return Jn3.a. The names are unclear, but by usage this is a one-argument function: invoke casts its argument to ChipSelectorUiModel and dispatches by kind to handlers such as onBedsSelected. Related classes are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0, Unit.INSTANCE and Intrinsics, so I bring this one in line. I import Lambda, Function1 and Unit, change the supertypes, and return Unit.INSTANCE. The kind switch and the handler calls stay as they are.

The tricky part is being sure each swap is one-for-one. bN0 has to be the one-argument function interface and Jn3.a the unit singleton. The sibling classes use the same mapping, which probably settles it. Anything that builds this object or holds it as bN0 needs checking so the types still match. A test should construct the class for each kind, invoke it with a ChipSelectorUiModel, and check that the right view-model method is called and that Unit.INSTANCE comes back.